In the settings screen, the field holding the music on/off sprite is named scrollArea and the panel is called howToPlaySign, though neither is a scroll area or a sign. The names should describe what these things actually are, so the sound-toggle code and its test read correctly.

HowToPlayScene builds a panel from a StartButton and attaches a ToggleSprite drawn from ResourceManager.musicToggleTiles. It sets that sprite's tile to 1 when GameProgress says music is on and to 0 otherwise. ToggleSprite flips the owner's tile between 0 and 1 on touch. The behaviour is fine, but the field is called scrollArea. The local panel is howToPlaySign, the 0.4 button is playButton, and the ToggleSprite constructor parameter is the bare l. All of these mislead anyone reading the code or the test. I want a pure rename: musicToggle, panel and howToPlayButton, and owner with this.owner in the constructor. The flip logic, the positions and the tile setup stay as they are.

Because the field is package-visible, every reader has to follow the rename. That includes ToggleSprite, this scene and SettingsSoundToggleTest. Other references probably exist in files I still need to check, so I'll search for scrollArea across the project. The test should keep pinning the same things. The toggle starts at 1. One tap mutes both music and sound, stops SoundManager.music and sets the tile to 0. A second tap restores the music, the sound and the tile.